The two filter-callback handlers in DemandFragment have misleading parameter names. The classify handler's "name" argument actually carries the ID and its "key" carries the label, and the area handler calls its label "pos". They should read correctly, with filtering behaviour left exactly as it is.

In OnSupplySeekClassifyPopClickListener the first argument is stored in mClassifyID and the second is shown in mClassifyNameTv and compared against "全部". So the first is really the classify ID and the second the display name, yet they are called mClassifyName and mClassifyKey. The m prefix also makes them look like fields. In OnLinkageMenuClickListener the second argument is put in mAreaNameTv and used as the district filter, so it is a name, not a position. I'm renaming them to classifyId, classifyName and name so the bodies read as they behave. I'm not swapping argument order, because callers pass arguments by position and changing the order would silently break them.

Java doesn't require override parameter names to match the interface, so nothing else has to change. The interface declarations probably deserve the same names later, and that still needs a look. Behaviour must stay identical. A test should confirm that "全部" still clears mClassifyID, district and purpose, that "全国" still sends an empty district, and that any other label is used as district.